EvrivoService crashes when Android hands it a null Intent. This can happen when the system restarts the service after killing it. Both the path where initialization fails and the normal dispatch path read the action without checking. The service should tolerate a missing intent and do nothing instead of crashing.

In EvrivoService's start handling, the code calls intent.getAction() in two places. The first is inside the branch where initialize() returns false. That action is passed to getBroadcastAction. The second is just before the chain of action.equals comparisons against the "com.evrivo.langenscheidt.base_03fa.german_english." prefixed ServiceAction names. A null intent throws in either place. A non-null intent with no action also throws, at the first equals call, because action is null there. I guard both reads so that a missing intent yields a null action. In the dispatch chain, I return early when the action is null before any equals call runs. That covers both cases in one place. Flipping every comparison to constant.equals(action) would avoid the exception too, but the later branches still read extras from intent, so a plain early exit is clearer.

In the failed-initialize branch, getBroadcastAction now receives null. It probably already handles unknown actions by returning null, but I still need to check that it does not dereference its argument. Tests should start the service with a null intent and with an intent that has no action. The service should not throw, both when initialization succeeds and when it fails. A test should also confirm that the GET_INFO action is still dispatched as before.